On a receipt in the member's purchase history, the return-reservation screen lists every item of the receipt with a checkbox, and each item starts out checked. Booking a return should reserve only the items that are still checked. Unchecked lines must stay unreserved once the receipt is reloaded, and the member should see the completion message. Today this flow has no end-to-end coverage, so a regression that reserves the wrong lines, or every line, would go unnoticed. I want the behaviour fixed where needed and pinned down by a test.

The member tabs tests already drive the app against a local ShopServer. They open the history tab, pick the "Ekimae" receipt and, in another test, book a locker through a modal and check the dialog text. The return-reservation button on HistoryDetailsFragment opens a ModalActivity with a date NumberPicker and a ListView of the receipt's lines. Each row carries a CheckBox. What matters is that the selection the member makes in that list is what reaches the server, and that the reserved state comes back per line when the receipt is reloaded. The supporting code elsewhere probably needs a look to make sure item clicks toggle the checkbox state the adapter reads back, and that only checked lines are sent.

I want the test to go through the real UI path and not call the request code directly. That means following the modal via AppHost, toggling the second row with performItemClick, and pressing the register button. The test should pin several things down. The date picker's maximum is 1 for the seeded data. The second row starts checked. The confirmation dialog shows the return_reserve_completed string. After loadCurrentDetail on the receipt fragment, the first SaleDetail has reserveFlag set and the second does not. Reading detailData.saleBody from the test requires that field, and loadCurrentDetail, to be reachable from the test package, so their visibility probably needs checking.

One edge case is shared state. Booking a return writes to the server's seeded data, and the other tests in the class expect the original seed. So the test stops the server and starts a fresh ShopServer on ShopServer.PORT at the end. That is simpler than undoing the reservation through the API. It does rely on the restart happening, so a failing assertion earlier would skip it. That is worth keeping in mind.